Tapping "上架商品", or "修改商品信息" on a goods list, opens a screen that behaves like the read-only stock view. Fields are locked, pictures are hidden and there is no way to submit. For a new product it asks the server for details of a product that does not exist yet. Sellers need a real editor instead. A new product should start empty, with pictures and a category picker available. An existing product should load its details and specs, save them, and tell the list it changed. Submitting without a spec must not crash.

Right now GoodsCreateActivity is an empty subclass of GoodsInfoActivity, so it gets exactly the stock screen. In initView the base class always calls setStockData, always hides goods_info_ll_pic, and always fires requestForGoodsDetails and requestForGoodsSpecList. That is right for viewing a stock product. The editor entries reuse the same extras (goodsNo, goodsKind), and for them it is wrong on every count. With no goodsNo, the details and spec requests have nothing to ask for. isStock also starts true and is only cleared by the details reply, so picture adding and deleting stay blocked on a new product forever.

I want the subclass to declare what it is, not have the base guess from the extras. A protected open property, false in the base and overridden to true in GoodsCreateActivity, lets initView skip setStockData and keep the picture section visible for the editor. Whether to load details is a separate question, and it depends on goodsNo. When goodsNo is null or empty, I set isStock to false so pictures can be managed at once, and I call requestForGoodsTypeList so the category can be chosen. Otherwise I keep the existing details and spec requests. I considered keying everything off goodsNo alone. That would change the base screen's behaviour whenever it is opened without a number, and it would not tell the editor apart from the stock viewer for an existing product.

The editor needs a way to submit. submit is private today, so I make it protected. The subclass can then show goods_info_btn_submit, wire it to submit, and set the title to "上架商品" or "编辑商品" depending on goodsNo. That part lives in GoodsCreateActivity and keeps the base free of editor-only UI.

getData copies the goods-level amount, discount, cost and stock from goodsSpecList!!.get(0). A new product has no spec list until the spec editor returns one, so submitting early would throw. I add a guard that toasts "请先添加商品规格" and returns false when the list is null or empty. specPrice currently starts GoodsSpecPriceActivity with PUBLIC_CODE. I switch it to SPEC_CODE, which is probably the request code the result handling expects for returned specs. I still need to check onActivityResult to confirm the spec list is written back into goodsCreateVo under that code. Without that, the guard would just block every new product.

When the add or update succeeds, the activity toasts and finishes, but it never reports a result. The lists that launched it cannot tell that something changed. I add setResult(RESULT_OK) before each finish. Whether each caller actually refreshes on that result still needs a look at the list screens.

A test should pin down the edit path end to end. Open the on-sale list with one product whose isStock is 'N', tap it, choose "修改商品信息", and confirm the editor shows the spec name and product name from the replies. Then change the name and tap 提交. The updateGoods body should carry the goodsNo, the new name and the spec name. The "商品更新成功" toast should appear, and the activity should be finishing. It would also be worth covering "上架商品" with no goodsNo: no details request goes out, and submitting with no spec shows the toast instead of crashing.